The collage editor's frame panel code still refers to the activity's members by older, inconsistent names, such as the frame recycler, the frame overlay, the main-menu container and the hide-panels helper. These no longer match the names the activity uses elsewhere. The frame loader should work against the activity's current naming so the project builds again. Frame selection, clearing and the done/close return to the main menu must behave exactly as before.

Right now the frame loader builds a `FrameAdapter` from the application context and attaches it to `activity.frameRecycler`. Its selection listener does one of two things. Index 0 clears the foreground of `activity.frameOverlay`. Any other index sets that foreground to `activity.frameItems.get(index).drawable`, so the index has to stay below that list's size. The two click handlers call `activity.hideToolPanels()` and then make `activity.mainMenuLayout` visible. The activity's members are being renamed across the collage code, and the effect loader, background load task, border and filter listeners and the tool-select listener all move to the same names. This file has to follow or it will probably stop compiling.

The mapping is mechanical. `frameRecycler` becomes `rvFrame`, `frameOverlay` becomes `frames`, `mainMenuLayout` becomes `rvMain`, and `hideToolPanels` becomes `hideAllPanels`. I keep the logic untouched: the same adapter setup, `setHasFixedSize(true)`, the same index-0 check and the same frameItems lookup with its existing size assumption. I should still check that `frames` really is the container that used to be the frame overlay and not some other view, and that `hideAllPanels` hides the same set of panels as before. A test should confirm three things. Choosing position 0 clears the frame foreground. Choosing a later position applies that item's drawable. Both the done and close buttons hide every tool panel and leave only the main menu visible.